In the playback speed picker, the thumb bitmap is drawn offset from its speed label when the view has start padding. The label sits shifted by the padding, but the thumb does not. The thumb should be centred under its label at the selected speed.

In onDraw, `x` comes from `speed2x(mSpeed)`. The label text for the current speed is drawn at `x - mBounds.width() / 2f + mStartPadding`, which adds the start padding. The thumb bitmap is drawn at `x - mThumb.getWidth() / 2` with no padding. So when `mStartPadding` is non-zero, the thumb sits that many pixels to the left of its label. The simplest consistent fix is to add `mStartPadding` to the thumb's x as well, matching the label.

I could instead fold the padding into `speed2x`. That would also shift the speed-label drawing earlier in onDraw, which uses `x` without adding padding. Touch handling probably relies on that mapping too, so I need to check how touch coordinates convert back to speed. The thumb hit area should line up with where the thumb is now drawn. The vertical position is unchanged. A check should confirm that the thumb and the current-speed label share a centre line for non-zero start padding, at both ends of the speed range.